The Star screen's interstitial ad callback is written against an unreadable ad base class with cryptic methods a(), d() and e(). Readers cannot tell which callback fires on close, load or open. It should use the public Google Mobile Ads listener API, so the reload-on-close behaviour is clear and maintainable.

StarCallback currently extends b.b.b.a.a.b_2 and overrides a(), d() and e(). Only a() does anything: it calls Star_activity.loadAdRequest to fetch the next ad. The comments only say a() fires, and neither they nor the name hint that this happens when an ad is dismissed. Star_activity has the same problem. Its helper field is of type i, it is set up through overloaded a(...) calls, and it is shown through helper.a_5.c(). I want StarCallback to extend com.google.android.gms.ads.AdListener instead. a() becomes onAdClosed(), and d() and e() become onAdLoaded() and onAdOpened(), which stay empty. I keep the constructor and the stored activity as they are, so each close still triggers loadAdRequest.

This only compiles if Star_activity's helper becomes a com.google.android.gms.ads.InterstitialAd. That means using setAdUnitId, setAdListener, isLoaded/show and loadAd with an AdRequest.Builder, and dropping the imports of d and i. SaveVideoCallback and BrowserCallback share the same base class, so they need the same rename, along with their activities. A test should check that closing the ad calls loadAdRequest exactly once. It should also check that helper is assigned before that first call.